The place-order flow on the product detail screen misbehaves. Tapping place order quickly can send the same order more than once, because nothing marks an order as being underway while the request is out. After a failed or rejected order, the user must still be able to try again. Separately, the screen can crash when the user tries to continue with no item list or adapter, instead of showing the "Please add some item to continue." message.

The field `orderInProgress` already exists in this fragment and is probably what guards against a second submission. However, nothing in the submit path sets it to true before `ApiRequests.getInstance().submitOrder(postData, this, "placeOrder")` fires, so the guard never engages. I will set it to true just before the request goes out. Every path that ends without a placed order must then clear it, or the user is stuck and can never order again. That means `onFailure` clears it when the tag is "placeOrder", the response handler clears it in the branch that does not take the success path (the one that sets "rate_app" and refreshes location), and the catch around the submit clears it too. On success I leave the flag set, since the order is done. How the flag is read, and whether anything else resets it (for example when the fragment is reopened), still needs a look.

The continue-button branch is entered when `itemsList` is null, its adapter is null, or `belowMoq` is true. The inner check then casts `itemsList.getAdapter()` with no guard, so the first two cases throw instead of showing "Please add some item to continue." Adding the same null checks before the cast fixes this. The MOQ message still appears only when `belowMoq` and `moqError` are both true. Tests should cover: a second tap while an order is in flight is ignored; a failure, a non-success response, or an exception allows another attempt; and continuing with a null list or adapter shows the add-item toast without crashing.